The profile-editing screen, and a few neighbouring screens, are hard to read and maintain. Request codes for the gallery, camera and number-verification flows are bare numbers like 1111, 2222 and 1118. These same meanings are repeated as literals in other activities, so a mismatch between launch and result handling is easy to introduce. There are also redundant casts around view lookups, and a parameter named `phone` is used for email addresses as well. The wanted outcome is the same behaviour with the request codes spelled by name and consistent across screens, and with names that say what they hold.

Today EditProfileActivity launches GalleryActivity with request code 1111 and checks for 1111 in onActivityResultCallback. It also checks 2222 for camera results and accepts either 101 or 1118 as a successful verification before re-enabling the update button. These magic numbers carry meaning that only a reader who already knows the convention can see. ScanActivity uses 2222 for its own camera flow, and ErrorHandling launches with 9992 for the app-update screen. Because the same codes are shared across activities, the place to name them is probably BaseActivity, where launchActivityForResult and onActivityResultCallback already live. ErrorHandling refers to the update code as BaseActivity.REQUEST_APP_UPDATE, so the other names such as ACTION_REQUEST_GALLERY, ACTION_REQUEST_CAMERA and REQUEST_VERIFY_NUMBER belong there too.

I keep each constant's value identical to the literal it replaces. That way any caller I don't touch, still passing the old number, keeps matching. Before relying on that, I need to look at where the camera intent in this activity is launched and confirm it uses 2222. I also need to check who launches with 1118, since this file only consumes it. I leave 101 for OTPScreen as a literal for now. It is a separate flow that I'm not retyping in this pass, and it is paired within this file with the launch in parseOTPResponse.

parseOTPResponse takes a parameter named `phone`, yet it is used for both mobile numbers and email addresses. The isMobile flag picks the message text, and the value is always put under the "email" extra. Renaming the parameter to `value` reflects that it is either one. I keep the extra key "email" because OTPScreen reads it by that name, and changing it would break the receiver. The message strings stay word for word the same apart from the variable reference.

The view lookups wrap findViewById in casts to ImageView, EditText and SnapTextView. With the generic findViewById, assignment to a typed field infers the type, and setOnClickListener needs only a View. So these casts can go. The cast stays where the result is used inline as a specific subtype, such as the TextInputLayout setTypeface calls and the FrameLayout passed to SnapLoader. One caveat: I must confirm that updateprofile's declared type still accepts what R.id.updateprofile resolves to. Removing the cast moves any mismatch from a ClassCastException at the cast to an implicit cast at the assignment, so behaviour is the same if the layout is right. The same cleanup applies in AddMoneyPayMent, where dropping the Button casts lets the Button import go. In SelectPayMentMode the misleadingly named `rightText` is really the header text.

While touching neighbours, I also pick clearer names elsewhere: ForgotActivity's reset button, the Context parameter in ImageLoad.loadChatMessagePhoto, and the file-name variable in SnapPosting that was called `ext`. ScanActivity's temporary in createImageFile can return directly. None of these change behaviour.

For testing, the point to pin down is that request codes still round-trip. Picking from the gallery should still update the profile picture. Taking a camera photo should still set file1 and isCamera. Returning RESULT_OK from number verification should still re-enable updateprofile with its normal background. A simple unit check could assert that the new constants equal their former values. On the OTP path, a test should confirm the intent still carries "email" and "isMobile" with the entered value, for both the mobile and the email case.